The content page carousel currently stretches every card list to fill its whole slot. That leaves cards floating in space that doesn't fit them, and the preview row ends up measured from the top of the screen. Each list should be exactly as tall as its cards, and the preview row should sit a fixed distance above the bottom edge, so the layout stays consistent on any screen height.

Right now every list in `listReferences`, the buffer list included, gets `MATCH_CONSTRAINT` for both width and height. Its height therefore depends on top and bottom constraints, not on the cards it holds. The preview guideline is placed with `setGuidelineBegin` at 64dp, so the preview sits a fixed offset from the top of the carousel. I want each list to be only as high as its cards, so I'll switch the height to `WRAP_CONTENT` and keep the width as `MATCH_CONSTRAINT`. With wrapped height, most slots only need one vertical constraint to hang from. The preview should anchor to the bottom, so the guideline becomes `setGuidelineEnd` with the same 64dp.

The card bindings are turning into merge layouts that inflate into their parent. Wrapped list height then depends on the cards measuring themselves properly, and that needs checking. I also still need to look at the constraint functions that rotate lists between slots. Any slot that still pins both top and bottom will now behave differently, and some may need a single anchor. A test should check, after rotation, that each list's measured height equals its card height and that the preview's bottom edge sits 64dp above the carousel bottom.